The face guide flow still calls helper APIs by their old names: the MD5 routine in BinFileReader, the upload method on VideoUploader, and RandomPositionParam's single-letter setters (k through o), whose meaning is unclear at the call site. These helpers are getting clearer, descriptive names, so the flow must follow or it stops compiling. The goal is for the flow to keep working exactly as it does now (model MD5 reporting, video upload after detection or retry, and steady offset parameters) while reading clearly to maintainers.

In GlobalFaceGuideFlow, a loop over the model files calls BinFileReader.getFileMd5(file) and puts each result into a JSONObject keyed by file name. onDetectFinished and onRetryDetect each upload a non-empty videoPath through new VideoUploader(4, 20).uploadVideo(videoPath) and then clear the path. When guideResponse.steady is present, the method that builds the RandomPositionParam copies isNeedOffset, maxRatios, minRatios, offsety and satisfyRatios through setters named k, l, m, n and o. Which field each letter writes is unclear without opening the class, and that is the real problem for readers.

The helper classes are being renamed in the same effort: getMd5, upload, and setNeedOffset, setMaxRatios, setMinRatios, setOffsetY and setSatisfyRatios. I am renaming rather than adding aliases beside the old methods, because keeping two names for the same call leaves the cryptic API in place. Here I only repoint the call sites. The arguments, the VideoUploader constructor values 4 and 20, the clearing of videoPath, and the null checks on guideResponse and steady all stay the same. The mapping has to stay in order: k sets isNeedOffset, l sets maxRatios, m sets minRatios, n sets offsety, and o sets satisfyRatios. Swapping min and max by mistake would still compile, so I need to check each setter against the field it writes.

Other callers of these helpers elsewhere in the project probably need the same update, and I still need to search for them. A test should build a RandomPositionParam from a steady response and confirm that each getter returns its matching source field. It should also confirm that the MD5 JSON keys and values for the model files are unchanged, and that the video upload still happens once per detect-finished or retry call.